The like-animation helper names its feed parameter `newfeed`, which hints at a "new" feed that does not exist and reads badly next to the Javadoc, which says "feed". Rename it so the signature and body read plainly. Behaviour must not change.

Today `playLikeAnimation` takes a `Feed newfeed`. It returns early when that feed or the bang view is null. It shows the bang view and wires up the animation. If the feed is not pinned, it builds a `FeedActionPresenter`, points it at `actionHelper` and calls `toggleLike` with the feed and position. Nothing about the argument is "new". It is simply the card's feed, and the doc comment already calls it "feed". The odd name only adds friction when reading.

I'll rename the parameter to `feed` and update every place it is used: the null guard, the `pinned` check and the `toggleLike` call. A parameter name is not part of the Java call signature, so callers need no edits, and nothing else in the file should change. A test should confirm that nothing has changed in behaviour. A null feed or a null view still does nothing. A pinned feed only animates. An unpinned feed still toggles its like at the given position.